Tapping a server other than the first in the country list can crash the app when no AccountRole records are stored locally. An empty role table should be handled gracefully: the click should behave as if no free uses remain, not throw.

In CountryItemClickListener, both click branches load every AccountRole through LitePal.findAll. They then check the role list only for null before calling get(0) and reading getFree_times(). LitePal probably returns an empty list rather than null when the table has no rows. In that case get(0) throws an IndexOutOfBoundsException, and the click crashes instead of reaching the purchase dialog path. The same pattern appears twice, once with accountRoles and once with storedRoles, so both conditions need the fix.

I'm adding an isEmpty check to each condition, right after the null check and before get(0). An empty list then falls through to the else branch, which looks up the "purchaseVipDialog" fragment just as it does when free_times is zero. The null check stays in place because it costs nothing. I'm not pulling this into a shared helper, because the change is small and this is the only file involved. A test should cover an empty AccountRole table for both branches and expect no exception and the purchase dialog path.